The PasswordView reads its custom XML attributes by hard-coded position in its styleable. That only works while the attribute order never changes, and a reorder would quietly bind the wrong values. Each attribute should be read by its own identity, so reordering stops mattering.

At present PasswordView reads its TypedArray with literal indices 0 through 4: length, line color, line width, point width and point color. A comment warns that the order of attributes in the styleable must not change. That is the weak point. If anyone reorders or inserts an attribute in the declare-styleable, the indices shift silently. The line color could then be read as a width, or the length from the wrong slot, and nothing would fail at compile time.

The generated R.styleable.PasswordView_* constants fix this without changing any behavior. Each read uses its own name (pwdLength, pwdLineColor, pwdLineWidth, pwdPointWidth, pwdPointColor), and I keep the defaults exactly as they are, including the null-attrs branch. Once nothing depends on position, the order-warning comment goes away.

The same positional pattern is probably in the other custom views: CardContainerLayout, RoundRecButton, NumberEditText, FixedGridRecyclerView, ColorfulLine and BottomMenuItemView. I'll convert them together and check each index against the attribute it is meant to read. BottomMenuItemView needs a careful look, because its text colors are read from slots 4 and 5. A test should inflate each view with its attributes set and confirm each field gets its intended value.